Several package-private and public methods on AnnotationPanel have names that do not say what they do. This makes the panel hard to follow for anyone reading it or calling it from MainFrame. A method that saves an image to a temp file and opens it is called as if it exported a snapshot. One that asks the frame to pick a file is called as if it notified the frame. Two callbacks, one for the end of text editing and one for the end of a screencast, carry generic "refresh" names. The methods should be renamed to match their behaviour, with no change in what they do.

Today exportSnapshot(Image) writes the capture to a temporary file and opens it, as its own comment says. It is called from the clipboard paste path and from MainFrame when a dirty screencast stops, so openImage is the honest name. notifyFrame(int offset) only forwards to frame.chooseFile. The argument is 0 from onOpenButton and 1 from onPresentationButton, so it is a mode rather than an offset. Naming the method chooseFile(int mode) mirrors the frame method it delegates to. refresh() only calls commitTextTool(true), which fits a text-editor-closed callback. refreshView() clears screencastToggle when the screencast ends, so screencastStopped is clearer.

I am choosing plain renames over adding well-named wrappers next to the old methods. Keeping both would leave two entry points and keep the misleading names alive. The bodies stay as they are. The one wrinkle is that notifyFrame's parameter also gets renamed, and the forwarding call must use the new name.

Every caller has to follow. Inside the panel that means onOpenButton, onPresentationButton and the paste handler. In MainFrame, the stopScreencast path needs refreshView and exportSnapshot replaced. refresh() is public and textEditorClosed takes its place, so it may be reached through an interface or from the text editor. I still need to check every reference, including any interface that declares it. Since behaviour should not change, the useful checks are that the project compiles and that the existing open, presentation, paste and screencast-stop flows still do what they did.